The tag classes build their HTML by wrapping each fragment in a throwaway StringBuilder, converting it to a String, and only then appending it to the outer builder. This makes the markup code harder to read and costs extra allocations on every render. The emitted HTML should stay exactly the same, while the building becomes direct and simpler.

In RowColumnTag, the body-end path builds the td and the inner div as separate StringBuilders, calls toString on each, and hands the result to sb.append. That inner builder does nothing useful. StringBuilder.append returns the same builder, so I can start the chain on sb itself with sb.append("<td") and let the rest of the appends run on it. The character sequence is unchanged: the optional id, align, the click handlers, hide, the display:none style when hidden, the title, then the grid-row-cell div with cell-word-wrap, the pixel width and the alignment.

The nested StringBuilder that builds the optional id attribute is a ternary operand, not a separate append to sb. I'll leave it as it is. The same pattern appears in HeaderColumnTag, DataGridTag, NumericStepperTag and LinkBarItemTag. Where only a short String is built, as in setHref and setFormAction, plain concatenation reads better. A test should render a row cell hidden and shown, with and without an id and with nowrap toggled, and assert that the output string is byte-for-byte what it was before.